Two checks in the ponder tests no longer test what they claim to. The airflow intro test checks "no particles before the flow starts" at a tick where the flow may already be running. The scene-clash test builds its scene ids from capitalised paths, which are probably not valid resource locations, so it may fail or pass for the wrong reason. Both tests should check the behaviour they are named for.

The airflow test in PonderTest begins the intro, ticks 40 times, and then asserts that the world has no particles. The scene idles for 25 ticks before the flow starts, so after 40 ticks the check lands inside the flow and is no longer a "before" check. I could lengthen the scene's idle to 40 instead. But the scene's pacing is the presentation we want, so the test should follow the scene. I'll tick 25 times and add a comment that ties the number to the idle length. I still need to confirm there is no off-by-one: the loop runs exactly 25 ticks, and the flow instruction must not have spawned anything by then. The later loop that runs until tick() returns true still checks that particles appear.

The clash test registers two storyboards for "clash:One" and "clash:Two". Resource-location paths are probably restricted to lowercase, so those calls may throw before the duplicate-title clash we care about is ever reached. Using "one" and "two" keeps the test on the real path. The assertFalse on the items-with-scenes lookup has to use the same lowercase id. The IllegalStateException from provideLang must still be asserted.